The dashboard drill-down test depends on the shared test menu: it looks for the "Dashboard-->Tasks by State" entry and edits it in place to point at the "State Tasks" drill-down. That ties the test to a fixture entry it does not own. If the title changes, the loop quietly matches nothing, and editing the shared item in place is fragile. The test should bring its own dashboard entry that drills down to "State Tasks", so it sets up exactly what it checks and stays stable when other menu entries change.

Right now the @Before method pulls the "PrintMenu" array from the stored menu. If "State_Tasks" is not already in it, the method walks every element, finds the one whose title equals "Dashboard-->Tasks by State", and sets its "drilldown" to "State_Tasks". It then appends the "State Tasks" table entry for chart 3003. If no item has that exact title, the loop does nothing and the later drill-down assertion fails for reasons that have nothing to do with the feature. The test also changes a shared fixture entry that other tests may read as it is.

Instead, I'll append an entry that belongs to this test, ahead of the "State Tasks" one: "Dashboard-->Open Tasks", loading chart 3001, shown on the dashboard, with drilldown "State_Tasks" and a pie chart type. That removes the search loop and the JsonElement import. I'm keeping the existing "State_Tasks" guard so that signing in again, or a store that already holds the entries, does not add duplicates. I'm not adding a drilldown to every dashboard item, because the point is for the test to own its setup. I'll reword the comment to say the drilling item is the test's own.

Adding a visible tile changes the tile count in the open-chart helper from 2 to 3. "State Tasks" is still excluded as a drill-down, so the existing comment stays accurate. The new entry is appended after the existing ones, so it should land at adapter position 2. The drill-down test then opens tile 2 instead of tile 0. That position assumes the dashboard keeps menu order and drops drill-down-only items, which is worth confirming. The test should still check that the first bar's label in the "Open Tasks" chart opens the matching "State Tasks" rows. The chart 3001 fixture data probably needs a look to make sure it yields bars.